The local player class no longer fits the rest of the client. Members it relies on have been renamed: the screen-display method, the view-entity getter, the player's abilities, yaw and random fields, the horizontal-collision flag, the sprint key binding, the chat-message override and the client status action. The sign editor hook also needs to take a sign tile entity. Separately, per-tick and movement hooks for client-side mods should go through one client entry point rather than being dispatched from inside the player class. Outgoing chat should go straight to the server. The class needs to build and behave as before.

Right now the player class walks `ClientState.tasks` in three places. In the tick method it calls `onTick` on each task. In the movement update it calls `onUpdateMovement`. In the chat send path it calls `onChatMessage`, and it returns early without sending when a task reports itself handled with `ChatAction.CANCEL`. The rest of the class is written against names that the surrounding code no longer uses: `displayGuiScreen`, `getRenderViewEntity`, `abilities.flying`, `yaw`, `random`, `collidedHorizontally`, `keyBindSprint.isKeyDown()`, `sendMessage`, `StatusRequestType.REQUEST`, and a sign-editor parameter of type `EntityTypeH1`.

The renames come first. Every `displayGuiScreen` call becomes `displayScreen`, and so do the container screens, the book screen, the sign editor and the null-screen closes. `abilities` becomes `capabilities`, with `flying` read as `isFlying`, which covers the sprint check, the flight toggle, the fly-speed vertical motion and the landing reset. `setStats` writes `rotationYaw`. The portal sound reads `rand`. The sprint checks use `keySprint.isDown()` and `isCollidedHorizontally`. The chat override becomes `addChatMessage`, and `sendStatusRequest` sends `ClientStatusAction.REQUEST_STATS`. `openSignEditor` takes a `SignTileEntity`, which means a new import. None of this should change behaviour. The conditions, thresholds and ordering stay as they are, including `getFoodLevel() > 6.0F`, the seven jump ticks, the `0.35D` push-out offsets and `getFlySpeed() * 3.0F`.

For the mod hooks I want the player to make a single call per phase: `mod.Client.onTick()` in tick and `mod.Client.onUpdate()` in the movement update. Iterating a task list from inside an entity class ties the player to the task model. A single entry point lets the mod side own its dispatch. I could have kept the loop and only renamed the task methods, but that leaves the coupling in place. The calls stay in the same spots, after `FontRenderer.getInstance()` and before the riding or sprint logic, so the timing seen by hooks does not move.

The chat path is the delicate part. Dropping the loop means this class can no longer suppress an outgoing message, and every message goes to `packetSender` as a `ChatMessagePacket`. Any task that relied on `CANCEL` to keep commands from reaching the server needs a new home, probably inside the mod entry point or wherever chat input is first handled. I still need to check where that ends up. Until it is in place, local-only commands would be sent as ordinary chat.

Other files have to agree with these names. The packet handler already uses `displayScreen`, `rotationYaw`/`rotationPitch` and `settings`. The credits screen, however, still calls `displayGuiScreen` through a static `Minecraft` reference, so I need to look at whether both names exist or whether that caller breaks. The `AbstractPlayer` base class and its other subclasses must declare `openSignEditor(SignTileEntity)` and `addChatMessage`, or the overrides will not bind. `ClientStatusAction` must contain `REQUEST_STATS`. `mod.Client` must expose static `onTick` and `onUpdate`. If `BaseTask`, `ChatAction` and `ClientState` are no longer referenced, their imports can go.

Tests should cover these behaviours:
- Sprint starts when the sprint key is held, forward input meets the threshold and food is above six.
- Sprint stops on horizontal collision.
- Flight is forced on when flight is locked.
- Landing clears flying and sends abilities.
- `sendStatusRequest` emits the stats action.
- `openSignEditor` opens the sign screen.
- Tick and update each call the client hooks exactly once.
- A chat message always produces one packet.